The FAQ detail fragment, and the other generated fragments it sits beside, call the view-injection helpers and the fragment builder through single-letter methods such as a and b. These names do not match the AndroidAnnotations API they are meant to implement, so the classes are hard to read and risk not lining up with the library's interfaces. The wanted outcome is that every override and call uses the library's real, descriptive names. Callers should create the fragment with Builder.build(). Behaviour must not change: the same views are bound, at the same point in the lifecycle.

Right now FaqDetailFragment calls OnViewChangedNotifier.a in two senses. In onCreate it swaps in mViewInjector and later swaps the previous notifier back. In injectDependencies it registers the fragment as a listener. onViewCreated then calls mViewInjector.a(this) to fire binding. The fragment implements HasViews through b(int), which returns null when mRootView is null, and OnViewChangedListener through a(HasViews). That second method looks up elFaqs and emptyView by id through finder.b and then calls refresh. The nested Builder exposes a() to build the fragment and writes the "faq" parcelable into a field that is also called a.

The trouble is that one name carries several unrelated meanings. Only the argument and the explicit cast to OnViewChangedListener tell the registration call apart from the notifier swap, and a reader cannot tell from the name alone which step a given a(...) call performs. The @Override annotations on b and a(HasViews) also have to match whatever the library interfaces declare. Those are probably internalFindViewById and onViewChanged, so the overrides should carry exactly those names. The same goes for FragmentBuilder, whose argument bundle I expect to be args.

I am renaming to the library's own names rather than adding local wrapper methods with readable names. A wrapper would leave the single-letter overrides in place and add a layer of indirection without fixing the mismatch. This means replaceNotifier for the swap and registerOnViewChangedListener for registration. It means notifyViewChanged for triggering binding, internalFindViewById and onViewChanged for the two interfaces, and build() plus args in the builder. The calls stay in the same order, so faq is still read from the arguments before super.onCreate. Binding still happens after the base onViewCreated, and refresh still runs only once faqList is assigned. I am keeping the redundant casts, because they are harmless and keep the generated shape the same. The class comment refers to a(finder), so it has to name onViewChanged(finder) instead.

This cannot be done in one file alone. PerksDetailFragment, EditProfileFragment2, FaqTabsHostFragment and the other generated fragments use the same base types and the same library calls, so they all have to move together or some of them will stop compiling. EditProfileFragment2 also nulls out its view fields in onDestroyView. Those field names need to agree with the fields its base class actually declares. Any code that builds this fragment through Builder.a() needs to move to build(), and I still need to search the project for such callers.

A test should pin down the unchanged behaviour. Build the fragment through Builder.withFaq(...).build() and check that the result is a FaqDetailFragment whose arguments hold the parcelable under "faq". Drive it through onCreate and onViewCreated and check that faqList and emptyView are bound. Check that refresh does no list work when faq is null. Check that the notifier active before onCreate is active again afterwards. Finally, check that internalFindViewById returns null both before a view exists and after onDestroyView.